A player has no way to give the miner a Builder Module, so the miner cannot build. The act 2 wall mission needs a builder that starts with the stone bricks its reference solution lays, and that solution should pass. Holding a builder module and interacting with the miner should install it and confirm this in chat.

Today the scripted NeoForge test gives the player a code scroll, uses it, looks around, attacks the miner and starts the tunnel mission. Nothing in that flow upgrades the miner. For act 2 the builder has to be obtainable in-game: a telretra:builder_module item, plus a right-click interaction on telretra:miner that consumes or applies it. I reuse the existing test harness rather than writing a separate test. The script gets a "give telretra:builder_module" step and then an "interact telretra:miner" step, and I assert that the interact reply contains "[chat] Installed Builder Module.".

Other parts have to change as well. The item needs registering, and the miner needs an interaction handler that reports back through chat. The act 2 wall mission must also seed the builder with stone bricks. MissionSessionTest covers that part by loading the builtin pack and asserting that running the wall.c solution reports PASSED_KEY. I place the interact step before the attack so that the later look output is unaffected. It is probably worth checking what happens when the player interacts without the module in hand.